When loading draft listings fails with any error code other than "subscription_error", the draft screen gets no notice. It probably stays stuck loading and never tells the user why. The loading should stop and the server's error message should appear, so the user knows the request failed.

In the failure branch of MyListingDraftViewModel, I only act when the error object and its code are non-null. Only a code equal to "subscription_error" reaches the view, through mViewCallback.errorMessage with the code and message. Every other failed response is dropped. The view is never told, so whatever loading state it started is probably never cleared. The fix is an else branch beside the subscription check. It hands the server's message to the view through a new contract method, setDraftListingsUnSuccessful. I'm not reusing errorMessage, because that path is tied to the paywall and takes a title as well.

The contract interface needs the new method. The fragment needs to implement it so that it turns off waitForServerToLoadInfo and shows an alert on the UI thread. I keep the null check on mViewCallback. The message can still be null, and a null error object or code is still dropped silently. Tests should pin down three things: "subscription_error" still calls errorMessage only, any other code calls setDraftListingsUnSuccessful with the server's message, and a missing code calls neither.